The chat screen code, like several other classes, carries local variables that are assigned and never used, or used only to be returned or passed once. Static analysis flags them and they make the code noisier to read. They should go, with behaviour left exactly as it is.

In ChatActivity there are three spots. The send button's click handler catches an exception and stores its message in a local `msg` that nothing reads. The status-update loop copies `status` into `forUi` only so the anonymous Runnable can capture it. The location settings helper stores the `checkLocationSettings` result in `result` and returns it on the next line. I am not changing the swallowed-exception handling here. The empty catch behaves just as it does now, and this is purely tidying. The same pattern shows up in MyFirebaseMessagingService, ChatLoadHistory, ChatRow and the getters in SharedPreferenceProperties, so I am cleaning those up together.

The one real risk is the Runnable. Dropping `forUi` only compiles if `status` is final or effectively final in that method. It probably is, but I need to confirm that nothing reassigns it before the lambda-style capture. No new test is needed. Existing behaviour should stay identical: status labels still update on the UI thread, and the settings check still returns its PendingResult, or null on exception.